On the manga comment detail (reply) page, the "all comments" total label does not show the number. It is blank or malformed when the list is empty, and after a reply is posted or deleted. The label should always show the current count, including "0" when there are no replies.

In MangaCommentDetailActivity, three places set txtAllCount.text with formatString(2131755239) and pass no argument. One is the empty first-page branch, one is the branch after needRemovedList items are deleted, and one follows commentCount++ when a reply is appended. That string resource is probably a format string with a placeholder; the sibling MangaCommentActivity passes a count to R.string.text_106. So these calls render the template without a number. The fix is to pass the count. The empty branch gets "0", since commentCount was just set from data.total but the list is empty. The delete and add paths get commentCount.toString(), after the counter is adjusted.

I keep the existing commentCount bookkeeping as it is rather than recomputing the count from the adapter size. data.total tracks the server total, not just the loaded page. A test should post a reply and check that the label equals getString(R.string.text_106, "19"). It should then delete that reply and expect "18", and check that an empty page reads "0".